On the fishing field info screen, adding a new announcement (when none exists yet) and changing the field's contact phone both send the announcement's id instead of the field's id. Adding an announcement or updating the phone then targets the wrong record or no record at all. Both actions should act on the field being viewed.

In FishFieldInforActivity the click handlers start three editors, and all of them put fishinfor.getAnnounce_id() into the "keyid" extra. That is right for ModifyAnnounceActivity, which edits an existing notice. It is wrong for AddAnnounceActivity. That branch runs when there is no notice yet, so there is probably no announce id to pass. It is also wrong for ModifyFishingMobileActivity, because the phone belongs to the field and not to an announcement. The comment above the notice branch even says both editors take the announce id. So I switch the add and phone launches to fishinfor.getId(), leave the modify-notice launch alone, and rewrite the comment to state which editor expects which id.

I keep the extra name "keyid" rather than introducing a new one, so the receiving activities still read it unchanged. I do need to check that AddAnnounceActivity and ModifyFishingMobileActivity send it to their requests as a field id. A test should confirm three things: adding a notice on a field without one creates it under that field; editing the phone updates that field; and editing an existing notice still uses its announce id.